The offline 同问 test in QuestionPostsTest builds its own way into the class lesson live room. It fills in class and course beans by hand, drives the course fragment and opens LivingActivity on wifi itself. This copies setup that LivingRooms already offers and ties the test to course-module classes. The test should enter the room through the shared path, and nothing it checks should change.

Right now sameQuestionShownOfflineTakesTheTapBackOnline sets up its own wifi NetworkInfo through LivingRooms.onWifiWithExamTypes(). It then fills a ClassListBean (class 401, sku 1, student 9001, class type 71, today's course 9102) and a CourseExtraInfoBean (live room "gs9102", type 2). It passes both to a fresh AQbankCourseRightFragment's showClassInfo, and finally opens LivingActivity with LivingRooms.openOnWifi(..., wifi, 10). All of that only exists to reach a class lesson room. Having it inline pulls three course-module imports into a test about question posts, and it will drift if the course entry flow changes. LivingRooms.enterClassLessonRoom() already exists and returns something whose get() gives the LivingActivity. I plan to call it and drop the inline setup and the now-unused imports. I still need to check that it enters through the same showClassInfo path with the same ids and room, so the test keeps covering what it did.

Everything after the activity is obtained stays as it is. That includes reading the active network from ApplicationHolder's ConnectivityManager, because the click helper reads the network from that Application. The test should still show that a 同问 rendered while offline takes the tap once the phone is back online. The only difference is that entry into the room comes from the shared helper, not from hand-built beans.